The chart class that plots values over time keeps three X-axis date formats under the names format1, format2 and format3. Those names say nothing about what each one shows, so anyone reading the code that picks a format for the current span has to scroll back to the declarations to tell whether they are looking at the full-date, the day-and-month or the time-only pattern. I want those fields named after what they display, so that the span-based selection reads on its own and mistakes are easier to spot. Chart behaviour must not change.

The three private SimpleDateFormat fields hold "dd/MM/yy - HH:mm:ss", "dd/MM - HH:mm:ss" and "HH:mm:ss". They are used in three places. Two of them compare getSpanMin() against 525600 (a year in minutes) and 1440 (a day in minutes) and pass the matching format to setFormatEjeX. The third measures the distance between minDate and maxDate in milliseconds against one day. With numeric names, each of these branches only makes sense after cross-checking the declarations. I will rename the fields after the widest unit each pattern includes: formatoAnio, formatoDia and formatoHora. That matches the Spanish used for names elsewhere in the class, such as setFormatEjeX and coloresAux. I prefer this to adding comments at each call site, because comments can drift from the code, while a name is checked by the compiler.

The fields are private, so every reference lives in this class. A compile is enough to confirm that nothing is missed, and no other file needs to change. The patterns themselves and the thresholds stay exactly as they are, so the axis labels render identically for every span.

One thing the new names make obvious is the third method. Its first condition is tmpSpan at or under a day and its second is tmpSpan over a day, so the final else that would pick the year format can never run. That method therefore never shows the year, unlike the two methods based on getSpanMin(). Fixing that changes behaviour, so it needs its own look and does not belong in a rename. As for tests, there is nothing new to check beyond the code still compiling. If tests around setFormatEjeX exist or get written, they should fix which pattern is chosen just below and just above the 1440 and 525600 minute thresholds, so the rename is shown to preserve that mapping.